The SVGA parse-completion and playback callback interfaces expose single-letter names (a parser listener called `b`, with methods `a` and `b`). Every dialog and fragment that plays an SVGA animation has to override these, so it is hard to tell at a glance which override handles a finished parse, a frame step or a loop repeat. I want these callbacks to have descriptive names (for example a parse completion with `onComplete`, plus `onStep` and `onRepeat`) across all implementors, with no change in behaviour.

Here `loadSvgaAssets` passes two anonymous `SVGAParser.b` objects to `svgaParser.v`. Each overrides `a(videoItem)` to log success and attach the `SVGAVideoEntity` to a cached `SVGAImageView`, and overrides `onError` to log failure. The playback `SVGACallback` already has readable `onFinished` and `onPause`, but the frame hook is `a(frame, percentage)` and the loop hook is `b()`. That `b()` is the important one. It returns early until `resultReady`, then calls `v()` and `t(0, false)` on the open view. Anyone reading it has to know that `b` means "repeat". I am renaming the parser listener to `ParseCompletion` with `onComplete`, and the callback methods to `onStep` and `onRepeat`. The bodies stay exactly as they are.

I could add a typealias or keep the old abstract names with forwarding defaults, but that leaves two vocabularies and still invites new code to use `a` and `b`. A clean rename means every implementor has to change in the same step, or its `override` fails to compile. That covers `CardRecommendFragment`, `RedPackageOpenDialog`, the quick-charge and boost dialogs' static callback classes, `MatchWaitingFragment`, `RewardAnimCallback` and `PlaybackListener`. Any remaining implementors, possibly Java ones, still need a look. I am leaving the parser's `v`/`m` and the view's `v`/`t`/`p` alone to keep this scoped to callbacks, even though their meaning is also unclear. The build is the main check. A test should confirm that the repeat hook still does nothing before `resultReady` and stops exactly once afterwards, and that a completed parse still sets the video item.